The error callbacks in our presenters name their two parameters inconsistently. Some call the first one a code and the second a message, others the reverse. This makes it hard to tell which value is toasted and which is checked for "0". I want one consistent, accurate naming everywhere.

In AddStore1Presenter, each onPushError calls its parameters msg and errorCode. It toasts msg. In the middle request it treats errorCode equal to "0" as success and calls mView.updateTShop(). Other presenters use the same callback with the same argument order, but the names differ. Some call the first argument errorCode and toast it, so it reads as if a code is shown to the user. I infer from the "0" checks that the first argument is the message and the second is the code. It is still worth checking that the caller of the interface really passes them in that order.

The fix is to rename, not to reorder or change logic. I use errMsg for the first parameter and errCode for the second in every override, including empty ones, so readers see one form. Behaviour stays the same: the toast still gets the first argument, and the "0" check still reads the second. A test should pin both of these.